The fields on the hints purchase screen that hold the four price labels and their readiness flags have misleading names. The label for the 50-hint pack is called a count label, the other three are low, mid and high. The flags say an ad loaded, billing is ready, a price loaded or hints were purchased, when each one only records whether one pack's price is showing. Two other fields on the screen, the rewarded-ad listener and the start timestamp, are also vaguely named. Please give all of them names that say what they hold, with no change in behaviour.

In PriceLabelRunnable, the switch on index writes a price string into one of four TextViews on the GetHints activity, then sets a boolean. Index 0 writes priceHints50 into countLabel and sets adLoaded. Index 1 writes priceHints120 into lowLabel and sets billingReady. Index 2 writes priceHints300 into midLabel and sets priceLoaded. The default branch writes priceHints800 into highLabel and sets hintsPurchased. None of these names matches its role. adLoaded has nothing to do with the rewarded ad, and hintsPurchased does not mean a purchase happened. Each flag only means "this pack's price label is populated". DelayedTask and BillingListener clear the same flags when they reset the labels to the fallback resource string, so anyone reading those paths is misled too.

I'm renaming the fields rather than adding comments, because the names are what every caller sees. Keying each name to its pack size (price50Label, pack50Ready and so on) makes the label, price string and flag line up with priceHints50 through priceHints800. I'm not folding the four into arrays indexed by pack. That would change the switch and its default branch, and it would risk changing how out-of-range indexes behave. Right now any index other than 0, 1 or 2 still updates the 800 pack, and I want that preserved exactly.

Every field reference has to move together. That covers the declarations and findViewById assignments in GetHints (price1, Hint1, Hint2 and Hint4 stay bound to the same labels), the four reset checks in DelayedTask, and the reset-all path in BillingListener. While I'm in GetHints, adListener becomes rewardedLoadListener and startTime becomes lastAdRequestTime. The name lastAdRequestTime probably fits how that timestamp is read elsewhere, but I still need to look at every reader of it, and of the old flag names, in the files I haven't opened yet. Otherwise the build breaks. The unchecked casts to HintPacksProductQuery and the string resource ids stay as they are.

A test should pin down, for each index 0, 1 and 2, which label receives which price and which flag becomes true. It should also check that an out-of-range index like 3 or -1 lands on the 800 pack. Finally, after DelayedTask or BillingListener runs the reset, each label should show the fallback text and its matching flag should be false.